When the Gardener's tree display grows, its leaf crown and the happy-villager particle burst show up far above the trunk instead of on top of it. The crown and particles should sit just above the canopy, at the tree's own X and Z, so the effect reads as one tree.

The routine builds the trunk and canopy parts, then spawns an OAK_LEAVES BlockDisplay at root.clone().add(0, canopyY + 2.8, 0) and fires HAPPY_VILLAGER particles at root.clone().add(0, canopyY, 0). Judging by how it is used, canopyY is probably already an absolute world height, not an offset from the root. Adding it on top of root's Y counts the base height twice, so near Y 64 the crown lands roughly twice as high as it should.

I will build each location directly from root's world, X and Z, and use canopyY + 2.8 and canopyY as the Y values. I prefer this to subtracting root.getY() inside the add call because it states the intent plainly. The new Location drops root's yaw and pitch, which is harmless for a block display and a particle burst. I still need to check the earlier canopy parts to confirm canopyY means the same thing there. A test should place the gardener at a normal height and assert that the crown BlockDisplay's Y equals canopyY + 2.8, with X and Z matching root.